The transfer list and the screen-lock (password) page are now being built, but the app still opens them by class-name strings, the way it opens areas that don't exist yet. A typo or a later rename therefore only shows up when a user taps the entry. These two pages should open reliably. The folder pages also need to open the file preview, which isn't built yet, carrying the file with it.

Right now `CybezoRedirector` opens the transfer list and the password lock page through the private `pageIntent`. That helper only calls `setClassName` with a hard-coded name, which suits areas that don't exist yet: the page simply fails to open. `TransportListActivity` and `PasswordLockActivity` now exist, so I import them and build explicit `Intent(activity, X.class)` intents. A moved or renamed class then breaks the build instead of failing quietly at runtime. Both activities probably still need entries in the manifest; that needs a look.

The preview page is still unbuilt, yet the folder page presenter has to open it with the loaded `FileItem` put under "ItemInfo". It starts the page from a plain `Context`, not an `Activity`, and needs to add that extra. I considered a dedicated `toPreview` method in the redirector, but exposing `pageIntent` as public is simpler and keeps the by-name path in one place. Until the preview exists, that page will still fail to open.

A test should check that `toTransportList` and `toPasswordLock` start intents whose component is the real class. It should also check that `pageIntent` sets the component under the context's package with the given class name.